When the About screen is turned sideways, its content appears twice instead of once. After a rotation the screen should look exactly as it did before: one copy of its content, not a second copy stacked on the first.

Rotating an activity destroys and recreates it. The fragment manager restores the fragments it already had. My guess is that AboutUsActivity's onCreate adds its content fragment every time, even when state is being restored. That would leave the restored fragment plus a freshly added one. I still need to check the activity to confirm this. The likely fix is to add the fragment only on a fresh start, when there is no saved instance state. Replacing whatever sits in the container would also work, but it throws away the restored fragment and its state. Locking the orientation in the manifest would only hide the problem.

Other screens may build their content the same way, so they are worth a look. The Find screen, for example, should not push a second copy of itself when it is paused and resumed.

For the test, I build AboutUsActivity with the same intent as the existing About screen, run setup, then recreate it. After that, the support fragment manager should hold exactly one fragment.